The shared recording helpers have vague names and shapes. The chunk reader doesn't say it splits Opus data, the PCM writer's "call" flag really means stereo output, and the support checker and byte utilities are awkward to call. These helpers are being reworked for clarity, and the download decoder still calls them the old way, so it must be brought in line.

Right now `OpusDecoderForDownload` splits incoming data with `RecordToMp3Helper.readInChunks` in two places: the stereo PCM path with a 1280-byte buffer and the mono path with a 640-byte buffer. It decides between a mono and a stereo decoder by calling `RecordSupportChecker.isRecordingSupported` as if it were a static-style object. The helpers are being reshaped. The chunk reader is now `readOpusDataInChunks`, which names what it actually parses. `RecordSupportChecker` is now reached through `instance`. In the recording decoder, `isCall` becomes `isStereo`, and `RecordingHelper`'s offset and copy helpers become byte-array extensions.

This file needs no logic change. Only the two chunking calls and the channel-type check are affected. Chunk handling and channel selection should behave as before. Failed decodes still write nothing and are skipped, and supported types still get the mono decoder at 16000 Hz. I keep the rename mechanical on purpose so nothing else shifts. Any other callers of the old names in files I haven't touched still need a look, or the build breaks. A test should check that decoding a known Opus stream gives the same PCM output for both a supported and an unsupported channel type.